The points-mall exchange-list screens drive the pull-to-refresh header with bare numbers, such as 2 for "refreshing" and 3 for "done". A reader cannot tell which state is meant without looking inside the list widget, and the numbers can silently drift out of step with it. The calls should name the header state they mean, and behaviour should stay the same.

Right now PointsMallChangeListActivity calls changeHeaderViewByState(2) when a tab's footer is removed and a reload starts. It calls changeHeaderViewByState(3) in two places: in the handler branch for an empty server reply (msg.obj == null), and in the finally block of the parse method. The finally block runs on every path, so the header is always reset there. The numbers are meaningless out of context. PointsMallChangeListActivity_new repeats the same three calls, so I will fix both classes together.

RefreshListView should expose named states, so I will use RefreshListView.REFRESHING in place of 2 and RefreshListView.DONE in place of 3. I need to confirm in RefreshListView that these constants are public and equal 2 and 3. If they are not, the behaviour changes. A local enum or wrapper would split the source of truth, which is worse. A test should check that a pull-down reload puts the header in the refreshing state and returns it to done after an empty reply, a normal reply and a parse failure.